In the session summary list, the recommendation row turns red, with a white title and an 8 dp bottom margin, when the session's result level is at the warning threshold or above. When the same row view is later reused for a session below that threshold, it keeps the red background, white title and extra margin. A low-severity session can then look like an urgent one. Below the threshold, the row should always show its normal background, title colour and margin, however the view was used before.

The bind logic in SessionSummaryRecommendationAdapter only has one branch. When getResultLevel() is at least ER_LEVEL_WARNING, it sets the item view background to R.color.Rojo, sets the tvSubHeader title to R.color.Blanco and sets an 8 dp bottom margin through the RecyclerView.LayoutParams. Nothing happens on the other side of the condition. RecyclerView recycles holders, so a view that was styled for a warning keeps that styling when it is bound to data below the threshold. That is the whole cause: state is set on one path and never undone on the other.

The fix is an else branch that puts back the row's own look. Hardcoding "normal" values such as transparent, black and zero would quietly override whatever the layout XML defines. So I want the real defaults: the original background Drawable, the title's ColorStateList (not a single int, so pressed and disabled states survive) and the original bottomMargin. I capture these the first time a given itemView is bound and keep them in a view tag. I key the tag by R.id.tvSubHeader so I don't need a new id resource. I still need to check that nothing else uses that tag key on the item view.

There is one subtlety. setBackgroundColor can change the existing background drawable in place when it is already a ColorDrawable, which would corrupt the Drawable I saved. So the warning path should set a fresh ColorDrawable instead. The capture has to run before the warning branch on every bind, because the first bind might be a warning one. Views created by onCreateViewHolder start unstyled, so capturing on first bind is correct. The layout params are read once for the capture and again for the margin change. Both casts assume the view carries RecyclerView.LayoutParams, which the existing comment says holds once attached.

A test should bind a holder with a warning-level session and then rebind the same holder with a lower level. It should then assert that the background, the title colours and the bottom margin match the values from a fresh unstyled bind. A second check should start with a warning-level first bind, to prove the saved defaults are the unstyled ones.